The audio loopback recorder class and its members have opaque single-letter names (v_2, a, g, b, c, d). Callers like the main-mic-to-speaker test can't tell what they construct or call. The recorder and its start/stop/release methods, AudioManager field and level listener should get descriptive names. Behaviour should stay the same.

Today the main-mic-to-speaker activity builds a `v_2` in `initSoundRecorder()` with "main_ns" and `mAudioManager`. The base loopback activity then drives it through `b()`, `d()` and `c()` and the fields `a` and `g`. Nothing in those names says start, stop, release, AudioManager or level listener. The class comment has to spell that mapping out, and every caller depends on it. I'll rename the class to `CitLoopbackRecorder` and give its members matching descriptive names: `startLoopback`, `stopLoopback`, `releaseLoopback`, `mAudioManager`, `mOnVolumeListener`. Adding wrappers beside the old names would leave the confusing API in place, so I won't do that.

This is a pure rename, so every reference has to move together:
- both loopback activities' imports and constructors
- the `mSoundRecorder` field and the `onPause`/resume calls in `CitAudioLoopbackActivity`
- the `SoundRecorder` subclass overrides and its uses of `a`
- the declared type in `AudioTest`

The order stays stop, then release, then drop the AudioManager. Existing tests should still pass once their declared type is updated, and the recorder should still start on resume and be torn down on pause.